When the download holding the foreground notification finishes or is cancelled, the next pending download should take over the foreground. Today this handoff only happens when the remaining count is below the concurrency limit, so with enough downloads queued nothing gets promoted.

In two places the service decides whether another download should take the foreground after one leaves: when a download finishes while it was the foreground task (dId equals currentDownloadId), and in the branch where the service does not stop itself. In both, the guard is size < DownloadStore.getMaxConcurrentDownloads(). The comments say the intent is "there are pending tasks, so the next pending task takes the foreground". The real precondition for reading downloadIds.get(0) is simply that the list is non-empty. With the current guard, if size is at or above the limit, no download is promoted, and currentDownloadId probably keeps pointing at a download that is gone.

I am replacing both guards with size > 0. That matches the comments and still protects the get(0) call. The dId == currentDownloadId.get() check stays, so a non-foreground download finishing leaves the notification alone. I still need to confirm that size is read from downloadIds after the departing id has been removed.

A test should queue more downloads than the maximum, finish the foreground one, and check that the first remaining id becomes currentDownloadId. It should also check that finishing a background download does not change currentDownloadId.